Playing against a computer opponent doesn't work. The board holds AI players in the seats that nobody at the mouse is using, but after a person moves, the turn passes to the AI and nothing more happens, so the game stalls. The AI on turn should answer at once, through the same rules that check the person's moves. If it offers a move the rules refuse, it should lose. When the game ends for any reason, every AI taking part should be told to shut down. The winner line should also be drawn in a predictable colour.

Right now `play` checks the move against the rules and applies it. It then flips `turn` to `1 - p`, sets `winner = p` if the mover's token reached row `8 - 8 * p`, and repaints. The `ais` array sits on the panel with null marking the person's seat, but `play` never reads it. Nothing asks the AI for a move, so a game with an AI seat stops as soon as the turn reaches that seat.

The simplest fix sits in `play` itself. Once a legal move is applied and the turn has passed, two things can end the game for `p`. One is that `p` stands on its goal row. The other is that the seat now on turn belongs to an AI and `play` refuses the move it returns. I'll write this as one condition with short-circuiting. A finished game then never consults the AI, and a refused AI move hands the win to `p`. Calling `play` recursively with `ais[turn].move(data)` means AI moves pass the same checks as mouse moves. Rule checking stays in one place, with no separate path for the AI. When the AI's move is legal, the nested call handles everything after it, including the AI reaching its own goal and winning. The outer call's condition is then simply false. On any win I loop over `ais` and destroy each non-null entry, so AI resources are released however the game ends. This relies on `ais` always being an array, possibly with null entries, and never null itself. That probably depends on how the constructor fills it, which I still need to check. Two AI seats would chain the nested calls until the game ends, which I should look at too.

While I'm in this code I'll tidy two helpers without changing what they do. `flip` can compute the row and column index in one expression instead of picking a row array and then a column. `step` can try the move, undo it when the board entry between the two cells is closed, and report whether the token's position actually changed. That gives the same result as the early-return version, as long as `Token.move` leaves the token where it was when it returns false. That behaviour is worth confirming. I'll also turn the javadoc comments into line comments and drop the `@Override` markers on the mouse adapter, which is cosmetic only.

In `paintComponent` the winner text is drawn last today, so its colour is whatever the ghost-wall drawing left on the graphics. I'll draw it right after filling the cells instead, so it always takes the cell colour. I'm also switching that colour from light gray to gray. The text sits at y 480, below the cells, so drawing it earlier shouldn't hide it behind anything, though the wall stocks may need a check.

In the tests, painting can call `paintComponent` directly on an image's graphics instead of sizing the panel and calling `paint`. Some `restWalls` assertions in the existing tests will probably need to go or be rechecked, since the wall count is no longer the only thing those tests rely on.

A new test should pin down two behaviours. First, with an `AI2` in seat 1, a single move by player 0 should leave token 1 moved to row 7, showing the AI answered inside the same call. Second, an anonymous AI that always returns a blank `Move` should, after player 0's wall, leave `winner` at 0 and record that its destroy hook was called.